The first-boot scheduling helper is very hard to read and maintain. Its imports and calls use short, meaningless names such as v_2.j, m_2.a_2 and e_2.REPLACE, so it is not clear what the one-time and periodic first-boot jobs actually do, and any change is risky. I want it written against the standard WorkManager API names without changing its behaviour. That means the same unique work names, tag, linear five-hour backoff, replace policies, constraints and cancel-by-tag. The same cleanup is happening in neighbouring classes, and this file should match them.

Today FirstBootScheduler does three things through unclear names. scheduleFirstBoot builds a one-time request for FirstBootWorker with a linear backoff of 5 hours and the tag "first_boot_tag", then enqueues it as unique work named "FirstBoot" with a replace policy. schedulePeriodicFirstBoot builds a periodic request with the caller's period and unit, the same tag and backoff, and constraints from createConstraints, then enqueues it as "PeriodicWorker" with a replace policy. cancelFirstBoot cancels all work carrying the tag. The calls line up one-for-one with WorkManager's public builders. In that API, one-time and periodic requests take different policy enums, which explains why e_2 and d_2 both expose REPLACE.

I am not redesigning anything here. I am only restoring the real types: Constraints and its Builder, OneTimeWorkRequest, PeriodicWorkRequest, BackoffPolicy, ExistingWorkPolicy, ExistingPeriodicWorkPolicy and WorkManager. Every name, tag, duration and log message stays literally the same. The builder call order also stays as it is: tag before backoff in the periodic case, and backoff before tag in the one-time case. A broader cleanup, such as merging the two methods or changing policies, would mix behaviour changes into what should be a pure readability fix.

The least certain part is createConstraints. The builder there calls b(false) and c(false), and I read these as probably setRequiresBatteryNotLow and setRequiresCharging. Both are passed false, so even if the mapping were swapped, the resulting constraints would be the same. I also keep REPLACE for the periodic policy rather than switching to a newer alternative, because that would be a behaviour decision, not a rename. cancelFirstBoot takes no Context, so it uses the no-argument WorkManager.getInstance(). Giving it a Context parameter would ripple into every caller, and that still needs a look separately.

This file is one of several getting the same treatment. EventBus moves to RxJava 3 types, LocationController moves to the Play Services location client, and a Kotlin utility file moves to AppCompatActivity. The build has to resolve androidx.work and these other libraries directly, and callers of this class need no change because its public signatures are unchanged.

A test using WorkManager's test initialisation should pin down the following. After scheduleFirstBoot, exactly one enqueued one-time item exists under "FirstBoot", tagged "first_boot_tag", with a linear 5-hour backoff, and calling it twice still leaves one. After schedulePeriodicFirstBoot, the "PeriodicWorker" item carries the given interval, the tag and constraints that require neither charging nor a non-low battery. After cancelFirstBoot, both items are cancelled.